The view-binding classes for several activities, including IndexThreeActivity, import R from the OneSignal library package instead of the app's own R. The toolbar id is resolved through that foreign class, while every other id is written out with the app's long package name. So one id in each binding depends on whatever id a third-party library happens to declare, and the rest are hard to read. All ids in these bindings should resolve against the app's own resources, written the short way, so that each lookup matches the views in the app's layouts.

Right now IndexThreeActivity_ViewBinding imports com.onesignal.R and uses it for R.id.toolbar. Its other six lookups, for adView, grid_view, tv_error, img_error, layout_network and layout_progress, spell out com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.R in full. The comment there says each lookup throws if the id is missing from the layout or has another type, so every bound id must exist in activity_index_three. The toolbar lookup therefore hangs on an id from OneSignal's R and not from the app's R. It probably works today only because the merged resources give the id the same value across packages, and that is fragile.

The same mix shows up in ResultActivity, IndexTwoActivity, MainActivity and UserImageSelectionActivity. One of them even carries a comment explaining that the toolbar comes from the OneSignal R and the rest use the full name "to avoid a clash". The clearest fix is to import the app's own R and drop the full package prefix. That puts every id on one R. I could keep the OneSignal import and only qualify toolbar, but that keeps a needless dependency on a library's resource class and leaves the noisy full names in place. Switching the import removes the clash that comment describes, so the full names are no longer needed.

Edge case: R.id.toolbar has to exist in the app's R, meaning some layout or id resource in the app must declare it, and activity_index_three must contain it. I need to check the layout rather than assume it. If it turns out toolbar only ever came from OneSignal's resources, the lookup will no longer compile once R points at the app package. The stale comments in ResultActivity and MainActivity also need to go, along with the import, in all five bindings, and other binding classes not yet looked at may need the same treatment.

A test should open each activity, or inflate its layout and construct the binding, and check that every bound field is non-null and of the declared type. That pins down that toolbar and the other ids resolve in the app's layouts.